Code in the search suggestions flow refers to the panel's request counter by different names (requestVersion, requestId) in different places, so the staleness checks on async results may not read the same field that the panel increments when it cancels or clears. Every reader and writer should use one consistent name, so old results are still reliably dropped.

In DispatchRunnable3, the app-results branch and the follow-up branch both compare the captured version with panel.requestVersion, along with a query match. The result is dropped if either differs, and the next searchAsync call starts only when both still agree. In other places the same counter is called requestId: it is bumped before cancelPendingRequest, and KeyedTask compares against it. The field is being consolidated as requestCounter on SearchSuggestionsPanel, so every place that increments or checks it has to use that name. Otherwise this file breaks, or it reads a field that nothing increments any more.

I am only renaming the field here and not changing the logic. The "!=" break and the "==" gate for the follow-up stay as they are, and so do the TextUtils.equals query checks. The rest of the project needs a look for any remaining requestVersion or requestId use on the panel. A test should check that a result captured before the counter is incremented gets discarded, and that a matching version and query still fill the container.